This volume column has fallen out of step with the shared column and market-data API that its sibling volume columns now follow. The formatting hook has to accept any table row, not just order rows. The snapshot volume accessor and the market-data-unit query have been renamed. As a result the column no longer lines up with its base class and stops building. It should compile and behave as before: the same volume text, the same range data in the cylinder renderer, the same no-value marker, and the same requested volume tick types.

At the moment the column reads volume from a TickSnapshot through getVolume(), both in the colouring path and in formatValue. Its formatValue override takes an OrderRow. The cylinder renderer path and getValue obtain the RangeRatio through extractValue(row), and requiredTickTypes() returns VOLUME_UNITS. The sibling volume columns, VolumeFxColumn and VolumeColumn, now override formatValue with a TableRow parameter and call getVolumeQuantity() on the snapshot. That suggests the base class and TickSnapshot contract have moved. If so, this class's override no longer matches and the old accessor names no longer resolve.

The obvious fix is to follow the siblings rather than keep local wrappers or adapters. I will widen formatValue to TableRow, switch the three snapshot reads to getVolumeQuantity(), and rename requiredTickTypes to getMarketDataUnits so it still overrides whatever the framework calls to collect tick types. If I only renamed and forgot the override link, the column would quietly stop requesting both the regular and realtime volume units. For extractValue, I will have renderValue and getValue call formatValue(row, VolumeFormatType.MK_TYPE) directly and cast the result to RangeRatio. extractValue was probably a thin route to that same call, and it is probably gone or changed in the base class. I still need to check what formatValue returns for MK_TYPE beyond the early nulls, so that the cast is sound.

The null cases matter here. formatValue returns null when InstrumentState.isUnavailable is true, and also when the resolved Quantity is not valid, including the case where abbreviation is off and there is no snapshot. getValue has to keep mapping that null to Double.MAX_VALUE, and the cylinder renderer has to cope with being handed null data. The non-CylinderRenderer early return in renderValue stays as it is. Because formatValue now takes TableRow, calling it with an OrderRow still works if OrderRow is a TableRow, which seems likely but is worth confirming.

Tests should cover three things. First, getValue returns Double.MAX_VALUE for an unavailable instrument and for a missing snapshot with abbreviation off. Second, with abbreviation off, the formatted value comes from the snapshot's getVolumeQuantity(). Third, getMarketDataUnits() returns the full VOLUME_UNITS list, which should be checked through the framework entry point so the override is actually exercised.